The bookmark listeners copy their own fields into local variables before using them, for example `fragmentBookmark = this.fragment` or `selector = this.selector`. This clutters the code and makes it harder to read and maintain. They should use the fields directly, with behaviour exactly the same.

In `BookmarkSortClickListener.onClick`, the method first copies `this.selector` and `this.fragment` into locals. Everything after that goes through the copies. Case 0 saves `which` under "bookmarkSort", reloads the bookmarks, restarts the periodic import and dismisses the dialog. The default branch only restarts the import and dismisses. The copies add nothing, because both fields are read once and never reassigned within the method. I will switch on `selector` and call through `fragment` directly. The same cleanup is happening in the other listeners, such as `FragmentBookmarkClickListener`, `ItemLongClickListener` and `PreferenceToggleListener`, so this one should match them.

Removing the `selector` local does not matter for the switch to keep working. Right now that local shadows the field, so with it gone the bare `selector` resolves to the field and the switch still compiles. The cases, the preference key, the call order and the `dismiss` calls all stay the same. A test should check that case 0 stores `which` as "bookmarkSort", then reloads and restarts the import. It should also check that the default branch restarts the import without touching the preferences.